Some screens need Glide loads with their own options, or need to clear Glide's caches. Today they must call Glide directly because the image-loading helper offers no way in. Callers should go through the helper for this too, so all Glide use goes through one place.

Right now ImageLoader wraps Glide and Tiny behind static helpers, such as the one that stretches an image to exactly a width by height without keeping the aspect ratio. Each helper fixes its own options. A caller that needs a custom request, or needs to clear the memory or disk cache, has nothing in ImageLoader to use and probably imports Glide itself. That spreads Glide through the code.

I could add one preset helper per odd case. That would never end, and cache clearing is not a load at all. Instead I'll add two thin passthroughs: with(Context), which returns the RequestManager, and get(Context), which returns the Glide instance. Both delegate straight to Glide, so their behaviour matches direct calls. The callers in other files that now call Glide.with or Glide.get need to switch over, and I still need to look for them. A small test could check that with and get return the same objects Glide.with and Glide.get return for the same context.